The job tests each carry their own private copies of the same small helpers. VideoJobTest has a recursive view walker, a toast reader that also handles ToastUtils' custom toast view, and a search routine that types a word and sends the enter key by hand. The shopping and payment tests keep their own near-identical versions. The copies drift apart, and each new test copies them again. The tests should share one set of screen helpers, so that finding views, reading the latest toast and submitting text from the keyboard behave the same in every job test.

VideoJobTest keeps three helpers of its own. `all(root, test)` walks a view tree recursively and collects every view that passes a predicate. `toast()` returns ShadowToast's text for the latest toast, or, when that text is null, the first text inside the toast's own view, because ToastUtils puts its text in a custom view. `search` sets text on the "search" EditText and then dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_ENTER event. PayJobTest has its own `views`, which is the same walker without the predicate, and ShoppingSearchJobTest has its own `all`, `click`, `next` and `enter`. None of this code is wrong. It is just repeated, and some of the copies probably differ already.

The project already has a shared `Screens` object for the launcher, routes and screen texts, so I am moving the helpers there. I add `Screens.views(root)`, which returns every view under a root, itself first and hidden ones too. Callers filter that list. I prefer this to a predicate-taking `all`, because PayJobTest already uses the plain-list form and a list composes with `filter`, `filterIsInstance` and `first`. I also add `Screens.toast()` with exactly the current fallback, and `Screens.enter(field, text)` to replace the inline key dispatch. The comment in `search` stays, since the behaviour it describes does not change.

The edge cases matter because several call sites rely on hidden views being included. The old `all` in VideoJobTest never checked visibility, and the call sites that care add `it.isShown` themselves, for example the `image_add` buttons and the VideoItemAdapter list. So `views` must not skip hidden branches. The new `find` does skip them, and it is a different helper for a different need, so I must not swap it in here. The comment search also depends on `views` keeping document order, because it takes the first `layout_agree` whose row contains "Nice phone!". `enter` has to keep setting the text first and then sending both the down and the up event, because the search fires on the key event and not on text change.

After the move, VideoJobTest no longer needs the KeyEvent and ShadowToast imports. ViewGroup should stay, because `fragments` and other local code may still use it, so I will check before dropping it. Every `toast()` call becomes `Screens.toast()`, including the one inside the error message in `startedForResult` and the lambda passed to `Backend.runUntil` in the login step. `Screens` needs the imports that make this work: KeyEvent, EditText, ShadowToast, and RecyclerView for the row helpers I am adding alongside. PayJobTest and ShoppingSearchJobTest switch to `Screens.views` and the shared tap and await helpers in the same pass, so nothing keeps a private copy.

I keep the local `view`, `text`, `first`, `click` and `answer` helpers in VideoJobTest for now. They are not part of this consolidation, and changing them would widen the change without need.

No new test is required. The existing job tests are the check. The comment like and unlike, the whitespace-only comment toast "说点什么…", the publish-form toasts ("请填写标题", "请上传短视频", "请选择视频分类"), the creator search, and the login that waits for "登录成功" must all pass exactly as before. That shows the shared toast fallback and the key-event search behave like the private copies did.